The view binding for the solve-training screen casts the results of the typed lookup helpers, even though those helpers already return the requested type. The casts are noise and draw compiler or lint warnings. The binding should read cleanly, with no behaviour change, matching the cleanup of similar casts elsewhere.

Right now the binding constructor assigns target.toolbar from Utils.findRequiredViewAsType, and target.iv_flush from Utils.castView, and wraps each result in an explicit cast to Toolbar or ImageView. Both helpers take the target class as their last argument, Toolbar.class and ImageView.class. So they are probably generic and already return that type, and the casts add nothing. I want to drop the two casts and leave the rest alone. The toolbar id still comes from the picture library's R, iv_flush still uses the app's R, the ivFlush view is still kept in viewIvFlush, and the debounced click listener stays as it is.

I could suppress the warnings instead, but that hides the clutter rather than removing it. The same kind of redundant cast is being removed across several other classes, so this keeps things consistent. If a helper's signature turns out not to be generic, compilation fails straight away, so that is the real check. There is nothing new to test beyond a build and confirming the screen still binds and handles clicks.